Picking a very large file to send loads the whole file into memory before the 24 MiB attachment limit is checked. A huge pick can exhaust memory or stall before the app says "Файл слишком большой". Oversized files should be refused without being read in full.

Today pickFileSend opens the picked uri through contentResolver.openInputStream and calls readBytes() on the stream. Only afterwards does it compare bytes.size against 24 MiB and set errorMessage. The whole content is pulled into a byte array first, so a multi-gigabyte file costs that much memory just to be rejected. I want to cap the read at one byte past the limit. Then the existing bytes.size > 24 MiB check still trips for anything larger, and the limit check itself stays as it is. Wrapping the stream with okio's source().buffer() and calling request(24 MiB + 1) does this cheaply. Reading buffer.readByteArray() takes only what was buffered, which may run up to the next segment boundary. I'd rather do that than write a manual bounded copy loop. A null stream should still return silently.

The visual path in pickVisualSend needs the same treatment for videos against MediaCompressor.MAX_UPLOAD_BYTES. Images keep readBytes, probably because they are compressed afterwards. Tests should pin three cases. A file of exactly 24 MiB sends intact. A file of 24 MiB + 1 shows the error. A much larger stream is refused while only about 24 MiB of it is read.